The integration tests that run against the shared TestServer can leave requests still in flight when a test method ends. That leftover work can spill into the next test and make results flaky or order-dependent. Each test should finish with the server quiet, so tests stay isolated.

PushTest's setUp gets the application and the shadowed NotificationManager, then logs in through Steps.logIn. Probably, like the other suites, it relies on TestServer being started. There is no teardown at all. Anything the activities or push code fire at the server, such as retries, polling or notification fetches, can still be running when the method returns. The next test then starts against that state. I plan to add a TestServer.settle() that waits for outstanding server work to drain. Its exact behaviour still needs a look when I write it.

I am adding an @After method in PushTest that calls it, with the org.junit.After import. Putting it in each class's teardown, rather than in every test body, means no test can forget it. The same small teardown goes into every suite that uses TestServer: login, timetable, BBS, feedback, update, shortcut and the others. That keeps the isolation uniform. The check that matters is that the suites pass both alone and in any order.